The custom payment flow in TransactionActivity uses a bare number, 10001, as its request code in two places: once when it launches the external payment app and once when it matches the result in onActivityResult. These two must always agree. The request code should be defined once, in the app's shared constants, so both places read the same value and future edits cannot break the match.

Right now the method that builds the custom payment intent sets "TrxType" and checks resolveActivity. If an app can handle the intent, it calls startActivityForResult with the literal 10001. Otherwise it shows the CustomPaymnet_NoAppAvailable alert. In onActivityResult, a separate branch checks requestCode == 10001, RESULT_OK and non-null data, and then calls processCustomPaymentResponse. The link between these two places is just the same number typed twice. Anyone who changes one and not the other breaks the response path without any sign of it. The literal also says nothing about what it means next to the other request codes handled in that method.

I'll add a CUSTOM_PAYMENT_REQUEST constant to CommonConstants, which is already in the utility package, import it, and use it in both places. The constant keeps the value 10001, so nothing changes at runtime. A private constant inside the activity would also work. The shared class lets other screens that might launch the same payment app reuse it, though I'd still need to check whether any exist. I also need to check that 10001 doesn't clash with other request codes handled in this activity or its fragments. A test should confirm that a RESULT_OK result with data under this code still reaches processCustomPaymentResponse.